The withdrawals record presenter reaches its screen by calling view methods such as initFontScale() and applyTheme() through getActivity(). Other presenters are moving to the presenter's typed view accessor. This one should do the same, so that list updates and the load-hint target come from the bound view.

Right now the presenter calls getActivity() in four places. showWithdrawals uses getActivity().initFontScale() to call setNewData on a refresh and addData otherwise. The onHintFinished callback reads getActivity().initFontScale().getData().size() to decide whether to call showError(). getLoadHintTarget returns getActivity().applyTheme(). In the base class, getActivity() is probably the plain host accessor, and getView() is probably the accessor typed by the presenter's generic parameter. So these view calls belong on getView(). I would rather switch to getView() than cast getActivity() to the activity type. That matches how the neighbouring presenters are being updated, and it keeps getActivity() for the places that only need a context.

The change is only the receiver. The refresh and load-more branches and the showError condition stay the same. onHintFinished runs later, after the hint finishes, so it is still worth checking whether getView() can be null by then. A test should check three things: a refresh replaces the adapter data, a non-refresh load appends to it, and getLoadHintTarget returns the value the view's applyTheme() gives.